When a coroutine calling one of the ProfileApiClient endpoints is cancelled while the response body is being read, the cancellation is swallowed and returned as ApiResult.Failure(ApiError.Unknown(...)). This covers the FAQ, notifications, problem categories, problem report, unread count and the Unit-returning calls. Callers then see a spurious "unknown error" instead of a clean cancellation, and structured concurrency breaks, because the cancelled scope keeps running with a failure value. Cancellation should pass through untouched. Genuine decode failures should still become ApiResult.Failure as they do today.

Every endpoint in ProfileApiClient reads the body inside a try whose only handler is catch (e: Exception), which maps anything to ApiResult.Failure(ApiError.Unknown(e.message)). The intent, per the comment on the FAQ call, is to stop a body that fails to decode from escaping to the caller. But response.body() is a suspending read, and CancellationException is a subclass of Exception, so a cancellation during the read lands in the same handler. That turns it into an ordinary failure value. The coroutine machinery never sees the cancellation, and callers may show an error or retry for a job that was meant to stop.

The smallest fix is to add a catch for CancellationException ahead of the generic one in each of these blocks and rethrow it, leaving the Exception branch as it is. I prefer this to narrowing the generic catch to serialization or decoding exceptions. The existing comments say any failure reading the body should become a Failure, and I'd rather not guess the full set of exception types the decoder can throw. The same pattern has to go into the other data sources that have this idiom, such as ReportApi, HomeRepository, ContentRepository, HabitRemoteSource, AuthRepository, UserRemoteDataSource and InstallReportClient, so they all behave the same way. Each file needs the kotlinx.coroutines CancellationException import, or the matching alias, if it doesn't already have one.

Tests should check two things. First, cancelling a call while the body is being read propagates cancellation rather than returning a Failure. Second, a malformed body on a successful status still yields ApiResult.Failure(ApiError.Unknown(message)).